SyncedLyrics exposes raw, untyped lists. Its null checks go through UnsignedKt, an unrelated-looking class. A static block also builds a throwaway empty instance. I want typed lists of timestamp/text pairs, the standard Kotlin intrinsics for null checks, and no wasted static work, so callers and readers can trust the class.

Right now SyncedLyrics declares main and translation as raw List and checks its constructor arguments with UnsignedKt.checkNotNullParameter. A static initializer constructs a SyncedLyrics from EmptyList.INSTANCE and throws the result away. That instance is never stored, so it only costs class-init time and drags in EmptyList for nothing. Calling a null-check helper on a class named UnsignedKt is also hard to read. Intrinsics.checkNotNullParameter is the usual entry point and keeps the same parameter names in its messages.

I'll type both fields and the constructor as List<Pair<Long, String>>, swap in Intrinsics, and drop the static block. The javadoc contract still holds: lists are non-null, empty lists are accepted, and the lists are stored without copying. UnsyncedLyrics gets the parallel treatment with List<String>. Callers that pass raw lists may need a look. A test should pin the null-rejection for each argument, and that the same list references come back unchanged.